The order history tab doesn't open. Its screen layout, fragment_history_order, and the tab bar it includes, include_tab_history_order, aren't known to the order-transaction module's data-binding mapper. Inflating them gets no binding, so the history list and the order detail pager never appear. Both layouts need to resolve to their bindings like the module's other screens do.

In OrderTransactionBinderMapper, getDataBinder maps each layout id to its binding class, after checking the tag. getLayoutId maps each "layout/..._0" tag string back to a layout id. Entries exist for fragment_main_cart, include_layout_customize_order_item, dialog_limit_high_value_order and fragment_secure_checkout. Any other layout, including the history screen, falls through and returns 0. That means OrderHistoryFragment, which is built on OrderHistoryBinding, gets no binding. OrderHistoryBinding also casts its include at slot 5 to IncludeTabHistoryOrderBinding, so that layout has to resolve too.

I'll handle both layouts the same way the existing ones are handled. In getDataBinder, each gets its own id check plus a check(tag, ...) call. In getLayoutId, each gets a matching tag line. That keeps the pattern simple and means no new lookup scheme. Alongside this, OrderHistoryBinding's constructor needs to take DataBindingComponent, and its base class and IncludeTabHistoryOrderBinding have to exist.

A test should check two things. First, inflating fragment_history_order produces an OrderHistoryBinding whose includeTabHistoryOrder is not null. Second, getLayoutId returns the correct id for both tag strings.